The app hardcodes the server address in every request and image URL, including the order list and order-return calls in the order screen. Some places even use a different address from the rest. All calls should take their address from one shared setting, so that retargeting the backend is a single edit.

Right now OrderActivity posts to GGetOrders.ashx for paging and to BackOrder.ashx for returns, using full URLs with a literal host. The same literal shows up across activities and adapters. A few places, GpsService and OrderShowEvalActivity, point at a different host from the others. So the real problem is duplication: the host has to be edited in many spots and has already drifted. I want one static server base on BaseApplication and will build each URL as that base plus the path that starts with "/ashx/...". I'm choosing a static constant over a per-instance getter because adapters and services would otherwise need an application context just to form a string.

The base must have no trailing slash. The paths begin with "/", and image paths are appended straight on as well. The adapters that check for "http" should keep passing absolute image URLs through unchanged. Every hardcoded occurrence in other files needs the same treatment, not only this activity. A good test checks that the composed URLs equal the base plus the path, with exactly one slash between them.